The purchase-info request URL sent to the material server breaks when a user's ID, email or display name contains characters such as spaces, "&", "+", "=" or non-ASCII letters. The server should receive these three values exactly as the user has them.

The request URL is built in a StringBuilder from the material_server_url string plus "api/app/PurchaseInfo". Parameters are joined with "?" and "&". The ID, EMAIL and DisplayName values go in raw. A nickname like "Tom & Jerry" or "Jae Kim" therefore splits into bogus parameters or leaves an illegal space in the URL. A "+" in an email address may be decoded as a space by the server. Korean or emoji nicknames also arrive unescaped. I'll wrap each of these three values in Uri.encode, which percent-encodes everything outside the unreserved set, spaces and "&", "=", "+" included. Switching the whole URL to Uri.Builder would be tidier, but it would also touch the Productlist and IsADShow parts. Keeping the StringBuilder limits the change to the user-supplied text.

The queryPurchases value still goes in raw. It probably comes from the billing client in a fixed format, but I should check whether it can contain "&" or spaces. If id, mail or nickname can be null, Uri.encode returns null and "null" ends up in the URL. That is the same output as the current append of a null, so nothing changes there. A test should build the URL with a nickname holding a space, "&" and a non-ASCII character, plus an email holding "+". Parsing the result back should then return exactly the original three values.